The message handlers in the score card activity and its sibling activities declare local variables that are never used, such as cast strings in the message-0 branch and throwaway holders before `initListView`. This causes compiler and lint warnings and clutter. Remove the dead locals without changing what any message does.

In `ScoreCardActivity`'s handler, case 0 casts `msg.obj` to a String into `error_str` and never reads it. Case 3 stores the cast in `list_str` only to pass it straight to `initListView`. I am dropping the first local entirely and inlining the second. One subtlety is that removing the case 0 cast means a non-String `obj` no longer throws there. That branch is documented as ignored anyway, so I update the field comment to say "what 0 is ignored" rather than "read and then ignored." Case 3 keeps its cast inline, so a wrong type there still fails as before.

The same pattern appears in `QuestionActivity`, `QuestionPaperActivity` and `ScoreCardUnsubmitActivity`, so I clean those up in the same pass. There are also unused results of `JSON.parseObject` and an unused `map` in `QuestionPaperActivity`. I keep the parse calls themselves, so a parse failure still reaches the catch. No behavior test is needed beyond checking that message 3 still feeds `initListView`.